Trusted clients are being refused with a guest-limit error once enough untrusted guests have joined, and trusted joins themselves eat into the guest quota. A trusted client should always be let in without being asked, and only untrusted guests should count toward the guest limit.

In `askForConfirmationIfNeeded`, the `accepted.size >= guestLimit` check runs before anything else. A trusted handshake is only considered after that check, alongside `confirm`. So once the limit is reached, a trusted peer gets GUEST_LIMIT_REACHED. Also, every ACCEPTED decision adds the peer's address to `accepted`, trusted ones included, so each trusted connection uses up a guest slot. That contradicts the doc comment, which says a trusted client joins unasked and the limit applies to the others.

My plan is to work out `trusted` once from `firstWire.handshake?.clientInfo?.isTrusted`, put it as the first branch so it accepts before the limit is checked, and record an address in `accepted` only for non-trusted acceptances. Leaving the limit check ahead of `confirm` means a guest who is over the limit still isn't prompted.

The test should pin down several cases. A trusted peer is accepted even after a guest has joined. A second trusted join doesn't use up a slot, so another untrusted guest can still be confirmed. The next untrusted guest then hits GUEST_LIMIT_REACHED without `confirm` being called. The recorded `asked` names should list only the peers that were actually prompted. The exact counts in the test depend on the configured guest limit, which is probably two here.